ComposeContentRenderer's option list (the mode that is neither 0 nor 1) iterates its key/title entries as an opaque g97 type, reading fields a and b. The wanted outcome is for these entries to be treated as standard kotlin.Pair values. That keeps the renderer consistent with the rest of the codebase, where such pairs are also moving to Pair, and makes the code readable.

The default branch of ComposeContentRenderer casts options to List<g97> and reads entry.a as the key and entry.b as the title, casting both to String. It then builds the label from the title with new ContentLambda(title, 2). g97 is an unclear two-field holder. Code that builds these option lists is probably migrating to kotlin.Pair, as ReplacementTokenizer, ListItemRenderer, ErrorMessages and ComposeUtils are. Once that happens, a g97 cast here would throw ClassCastException at runtime. So the loop should iterate List<Pair> and read getFirst() and getSecond(). I'd rather do this than keep g97 and bridge types, because a single standard pair type removes the mismatch for good.

Nothing else in the loop changes: the String casts stay, and the non-short-circuit | comment and its logic stay as they are. I also need to import kotlin.Pair and update the class doc, which names g97 for that mode. Whoever supplies options still needs a look to confirm it now builds Pair. A test should render this mode with a list of Pairs and check that each item gets the right key and title.